The list adapters for tag filters, news, meetings and research reports each repeat the same boilerplate: holding the data list, creating an inflater, swapping data and refreshing, treating a null list as empty, and using the position as the item id. Collapse this duplication so each adapter only describes how its rows look, with behaviour unchanged.

ClassifyGAdapter, NewsAdapter, HuiYiAdapter and YanJiuAdapter all extend BaseAdapter and carry identical code. Each keeps an m_objectParams list and a LayoutInflater built from the context. Each has a notifyDataSetChanged(List) overload that replaces the list and then refreshes. getCount returns 0 when the list is null, getItem indexes straight into the list, and getItemId returns the position. The only real difference between them is getView. I'll move that shared part into an abstract generic base, ParamListAdapter<T>, and let each adapter pass its element type. The fields become protected so getView can keep using m_objectParams and inflater under the same names.

Each constructor shrinks to a super call. The BaseAdapter and LayoutInflater imports in the subclasses can then go. The null handling has to stay exactly as it is now: getCount guards against null, but getItem does not, and callers probably rely on the count never going above zero. I'll check that every getView still compiles against the protected fields and still uses the same inflater. Tests should pin that a null list gives a count of 0, that notifyDataSetChanged(list) swaps the data, and that item ids equal positions.